On the search results screen, if a user submits a new search from the box before the category tabs have loaded from the server, the app crashes. Instead, the search should be kept and shown once the tabs arrive, so that early typing is not lost or fatal.

Today fragmentReInit in SearchResultActivity loops over mFragmentList and calls reInit(mKeywords) on each fragment. mFragmentList stays null until the categories load, so a search submitted from the box before that point throws in the loop. The keyword itself is already stored in mKeywords before the re-init. The fragments are probably built with mKeywords when the categories arrive, so the newer search is probably picked up then without any extra work. I still need to confirm that in the code that builds them.

That makes the fix small: return early from fragmentReInit when mFragmentList is null, and update the doc comment so it describes that path. I prefer this over queueing the request or creating the list early, because the fragments already get the current keywords when they are built. The test opens results for "墨尔本". It holds Store's lock so the server cannot answer, then searches "tester". It waits until the pager has 5 pages and checks that the "乙友" tab at index 4 shows "tester".